The beautician list rows currently build their subtitle from each beautician's tags, or from the category when there are no tags. The row should instead show the beautician's title followed by their first skill, or their level when no skill is set. This describes the beautician more usefully.

In BeauticianViewHolder, the type line shows the title followed by a parenthesised value. Today that value comes from arg.getTags(): the string is split on commas and the first piece is shown. When the tags are empty, arg.getCategory() is used instead. The wanted subtitle uses the skill and the level instead of the tags and the category. The Beautician model presumably already exposes getSkill() and getLevel(), but I should confirm their types and that the server fills them in.

I'll keep the same structure and only swap the sources. If skill is not empty, I split it on "," and show tag[0]. Otherwise I fall back to the level. One edge case: a skill string like ",A" gives an empty first element, so the row would show "T()". That is the same behaviour as today with tags. If getLevel() returns null, string concatenation prints "null", so the level's type and nullability need a look. The comment above the check still describes tags and category, so it needs rewording to say skill and level. A test should pin down that skill "A,B" with title "T" gives "T(A)", and that an empty skill falls back to "T(level)".